The confirm dialog's restart block signals completion by returning j7.z_2.a, an unclear holder for the "no value" result, and so do many other callbacks. Every one should return Kotlin's standard Unit value instead, so callers get the result they expect and the code reads clearly.

Today ConfirmDialogUpdate.g calls com.bumptech.glide.d_2.c again with the same modifier, visible flag, callbacks, texts and composer, passing T.d_2.W(changed | 1), and then returns j7.z_2.a. That value is meant as the "nothing" result of a w7.e_2 callback, but the name says nothing, and it is probably not the same object as kotlin.Unit.INSTANCE. Any caller that compares against Unit, or Kotlin code that expects a function returning Unit, could be thrown off, and readers can't tell what it means.

I'll import kotlin.Unit and return Unit.INSTANCE, keeping the recomposition call exactly as it is. This isn't only about this file: the same return appears in many action and composable classes, such as EmptyAction, PageSwitchAction, TabContent and BrowserScreen. All of them should switch together, and any import of j7.z_2 that then goes unused should be dropped. Once nothing refers to j7.z_2, it still needs a look to decide whether it can go. A test should check that g returns Unit.INSTANCE and still calls d_2.c once with changed | 1 passed through W.